The Robolectric tests swap in a bare Application and copy the app's startup by hand, such as initialising AppHolder.AppContext and, in some tests, the SDK helper. This drifts from what JZApplication really does. Now that JZApplication is part of the build, tests like the JZWebActivity tests should run under the app's own Application class, so they exercise the real startup path.

Right now JZWebActivityTest forces `@Config(application = Application.class)`, so Robolectric builds a plain android.app.Application and JZApplication's startup never runs. The `@Before startApp()` method fills the gap by calling `AppHolder.AppContext.init(RuntimeEnvironment.getApplication(), false, false)`. Two of the sibling tests do the same. Some also call `SdkHelper.instance.init`, under a comment saying this stands in "until it is in the build". Keeping both the override and the hand-written init would now double-initialise, or simply test a startup that differs from the shipped one.

So I drop the `@Config` override and the `@Before` method, and with them the imports for Application, AppHolder, Before and Config. Robolectric then creates the application named in the manifest. RuntimeEnvironment stays because `open()` still navigates with it. I still need to check that JZApplication's onCreate performs the AppHolder and SdkHelper initialisation these tests relied on. I also need to check that it does nothing that breaks under Robolectric, such as real network or third-party calls. The same removal applies across the other test classes. The existing web-activity tests, for example the navigation through Router to "/common/web", should keep passing with no manual init. That proves the real startup gives them what they need.